The app key that `AppConfig.setAppKey` stores is held in a field called `port`. `TcpClient` has a field of the same name, and the TcpManager log lines print it as if it were a port number. Anyone reading the connection code or the logs would think a port is in play, when the value is really the auth text the push connection sends. Name it for what it is everywhere it appears.

Right now `AppConfig.setAppKey` writes the key into a static named `port`. TcpManager creates new clients with `new TcpClient(tcpServer, AppConfig.port)`. `TcpClient` passes that string on to `TcpSubscriber` and keeps its own copy in a field also named `port`. The doc comment on the `AppConfig` field already says it is the app key given to SessionInitializer.init and sent as auth text on connect. Only the name is wrong. The three "连线已存在更新code" log calls print `client.serverAddress + " " + client.port`, which reads like host and port but actually prints address and key. The comment above the client creation repeats the same misreading.

I am renaming the field in `AppConfig`, the field and constructor parameter in `TcpClient`, and every use in TcpManager, including the three log lines and that comment. I am not adding a getter or an alias. A plain rename makes the compiler flag any reference I miss. I still need to search the rest of the project for other reads of `AppConfig.port`, since any left behind will fail to compile. I also need to check whether `TcpSubscriber`'s own parameter name should follow. The change should not alter any behaviour. A test should check that a client created after `setAppKey` carries that same key into its connection.